The Micronaut HTTP client endpoints view provider no longer compiles against the current Micronaut mapping helpers. It still treats mapping validity and the URL-mapping-to-path conversion in a form those helpers no longer offer. It needs to build again without any change to what the view lists or checks.

Right now createEndpointData builds a single MnHttpUrlTargetInfo. It takes the resource path from MnHttpUtils.getResourcePath and converts it with mnUrlMappingToUrlPath, called as an extension on that string. isValidEndpoint reads endpoint.isValid as a property. Sibling code, namely MnHttpUrlTargetInfo.resolveToPsiElement and the RS view provider and URL target, now calls isValid() as a function. RSUrlTargetInfo also calls getDeclaredHttpMethods as a plain function. So the mapping info probably exposes validity as a function now, and the path helper probably became an ordinary top-level function that takes the path as its argument. That mismatch is why this file breaks.

I change only the call form: pass the resource path as an argument to mnUrlMappingToUrlPath, and call endpoint.isValid(). I keep both HTTP_SCHEMES and the endpoint-only validity check, which ignores the group. The behaviour should stay identical, so a compiling build plus the existing endpoints-view checks should be enough. Any other call sites of these helpers still need a look.